Inviting friends to install the app only works from inside the preferences screen, because the share logic lives in a private method of that fragment. We want a standalone "invite friends" entry point that opens the same Play Store share chooser without first going through preferences.

Right now appPreferences has a private shareVia() that builds an ACTION_SEND text intent. It carries a subject and the Play Store link built from getActivity().getPackageName(), and it calls the fragment's own startActivity on a chooser. Because it is private and depends on the fragment's attached activity, nothing outside the fragment can reuse it. I want a small activity that just fires the chooser and finishes, so the method has to stop depending on fragment state.

I'll make it static and package-visible, taking an Activity. The package name and the startActivity call then go through that activity. This avoids duplicating the intent-building code in the new activity. Calls inside appPreferences now have to pass getActivity(), so I still need to check every caller in the fragment. The chooser launch remains unwrapped in try, as the existing comment says. A test should confirm the chooser carries the same subject and link text from both entry points.